The Robolectric tests for this Japanese-for-travellers app can set up the app's audio clips, but they cannot yet drive the app the way a user does. A test cannot open a category from the main menu by tapping its card, let queued work on the main thread finish or let time run, read a list row, tell which screen is on top, or see which clip each media player plays. The new word and kana study tests need to do all of this, and they need it in one shared place so each test class does not repeat it.

The shared test host class registers every raw audio resource with ShadowMediaPlayer, giving each one a fixed clip length in CLIP_MS, and it exposes how MediaPlayer.create(context, resId) maps to a DataSource. That is enough to stop playback from failing. It is not enough to assert which clip plays, because the tests have no handle on the players the app creates. The new WordStudyTest and KanaStudyTest need that handle. So do the other study and practice tests. They also need to navigate: tap a menu card, then check which fragment sits in R.id.fragment_main and what its RecyclerView rows show.

I'll add small static helpers next to registerAudio, which is where the tests already set up the app. recordPlayers hooks ShadowMediaPlayer's create listener and collects each player's shadow in creation order, so a test can read the last DataSource. idle and idleFor drain the main Looper, the second one after advancing the clock. This lets completion callbacks fire once a clip's length has passed. top returns the fragment in R.id.fragment_main, which is null while the menu shows. row scrolls the list to a position and idles so the row gets bound, then returns the ViewHolder's itemView. A row that is off screen would have no holder otherwise, so the scroll step matters. tapCard treats the menu as rows of two cards. Index card/2 picks the row, and an even index means card1, an odd one card2. After the click it idles so the fragment transaction commits.

Each test class could have kept these as private methods. Sharing them keeps the row arithmetic and the looper handling the same everywhere. The create listener is static state, so each test's setUp should call recordPlayers again. The tests themselves pin the behaviour down: tapping card 7 opens a StudyListsFragment titled "Transport", and tapping a kana cell plays the matching ja_alpha clip.